On the send-video screen, picking a video starts the upload on a background thread right after the cover image is saved. The upload's progress dialog and toasts then fail or misbehave. Also, tapping send while the cover is still being written can start a second upload. Uploads should start cleanly and run only once.

Right now, once a cover bitmap is read with TXVideoInfoReader, I spawn a thread that calls saveBitmap into mCoverImagePath and then calls uploadVideo on that same worker thread. The ordering is deliberate, since the upload reads the cover file. But uploadVideo shows a dialog and toasts, and those need the main thread. So the saving should stay on the worker, and only uploadVideo should be posted back with runOnUiThread. The other option is moving the UI calls inside uploadVideo onto the UI thread, but that spreads thread handling through the upload code. Posting once keeps the "cover saved first" guarantee in one place.

The second problem is the gap while the cover is being saved. isUploaded still holds its old value then, so a send tap could start its own upload. I set isUploaded to STATUS_UPLOADING on the main thread before starting the thread. The send path probably checks that value and waits, but I still need to confirm that. A test should check that uploadVideo runs on the main looper only after the cover file exists, and that a send tap during the save does not start a second upload.